The composable lambdas in the UI code still use the project's own `app.function.Composer` and cast it to `app.function.ComposerImpl` before calling `shouldExecute`, `changed` and the group methods. They should use the standard Compose runtime `Composer` type directly. That keeps the code in line with the runtime it actually runs against, and stops the project from depending on a separate composer wrapper.

Right now `TagFieldLambda` imports `Composer` and `ComposerImpl` from `app.function`. Each lambda body receives the composer as an object and casts it to `ComposerImpl`. It then calls `shouldExecute(forceFlag, z)`, and later `changed(function1)` and `rememberedValue`. The same pattern appears in `SurfaceDefaults`, `ComposableCache`, `SignOffContent`, the meeting screens and other files. I want every one of these to refer to `androidx.compose.runtime.Composer`.

The smallest move is to swap both imports for the runtime `Composer` and change the casts to target `Composer`. I'll keep the local name `composerImpl` so the bodies stay untouched. That does leave duplicate identical imports, which Java tolerates, but I should probably collapse them later.

The real risk is that `shouldExecute`, `startReplaceGroup` and friends must exist on the runtime `Composer` type with the same signatures. I still need to check that before relying on it. Other call sites that import `app.function.ComposerImpl` have to move too, or the build breaks. `TextStyleLambda` calls an unrelated `R(flags, changed)` and needs a separate look.

A test should check that each lambda still skips its body when `(changed & 3) == 2` and the low bit is clear.